This listing fragment is hard to read and hard to check against the libraries it uses. Many calls on observables, subscriptions, the child fragment manager, the action bar and subjects appear as bare single letters such as `.a()`, `.b()`, `.c()`, `.d()` and `.i()`. From those you cannot tell what happens, for example whether a call subscribes, begins a transaction or unsubscribes. One fully qualified `AppUtils` reference also probably points at the wrong package. I want the calls to use the real, descriptive API names, so the fragment reads clearly and matches the sibling listing screens, with behaviour unchanged.

Today the fragment wires up clicks, search, sort and filter through calls whose names carry no meaning. On an Observable, `.b(onNext, onError)` and `.i(onNext)` both subscribe. On the click subject, `.d(Schedulers.io())` is `subscribeOn`. `getChildFragmentManager().a()` begins a transaction, and `.a("bus_filter_fragment")` on the manager looks up a fragment by tag. On the action bar, `c(true)`, `a(10.0F)` and `a("")` are `setDisplayHomeAsUpEnabled`, `setElevation` and `setTitle`. On the search box subscription, `b()` and `c()` are `isUnsubscribed` and `unsubscribe`. The retry subject's `a(true)` is `onNext`. I can only infer each of these from its context, such as argument types, the surrounding comments, or the fact that a `Subscription` comes back. Anyone reading the code has to do the same work again.

The root problem is readability and correctness of intent, not behaviour. My plan is to give each call its real name where the meaning is unambiguous. Each new name must resolve to exactly the operation the fragment already performs. The `.b` and `.i` subscribe variants both become `subscribe`. Java overloading picks the one-argument or two-argument form from the lambdas passed, so the error handlers that exist today, such as the ones that log through `Logger.log(TAG, ...)`, stay wired exactly as before. The one-lambda calls keep having no error handler. The composite `subscriptions` gets `add` and `remove` where it pairs with the swap between the modify button and the filter button, and in `subscribeSearchBox`. That makes the remove-then-add ordering in `showModifySearchState` and in the `hasSelectedFilter()` branch obvious: the shared modify button must never fire both subscriptions.

I am not trying to rename every terse call in one sweep. Some calls remain unclear to me from context alone and still need a look: the transaction's `.a(fragment, tag)`, `.b(...)` and `.i()`, the `actionBar.k(...)` call, the observe-on `.a(...)` in the click chain, `dialog.a(BUTTON_POSITIVE)`, and several remaining `subscriptions.a(...)` calls. Guessing at those would risk changing which overload runs, so I leave them as they are. The same renaming is probably being applied to the hotel listing, home services and deals fragments, and keeping the vocabulary consistent across them is the point.

The fully qualified `com.zalreto.AppUtils.getThemeAttributeValue` reference in the retry dialog colour code probably belongs under the `utilities` package. I will point it at `com.zalreto.utilities.AppUtils`, and I still need to confirm that the class and method exist there.

Edge cases are mostly about preserving semantics. In `subscribeSearchBox`, the guard must still skip unsubscribing when `searchBoxSubscription` is null or already unsubscribed, so an older subject cannot trigger a second reload. The tag lookup in `showSearchBox` must still return null when no fragment holds "bus_filter_fragment". Otherwise the add-or-replace choice flips, and the sort, filter and search box share that tag. The `Build.VERSION` check around `setElevation` stays as is.

A test should pin down that nothing observable changes. Tapping sort or filter opens the right sheet under the shared tag. Opening search adds the search box when nothing holds the shared tag and replaces whatever holds it otherwise. A submitted search reloads exactly once, even after the box has been recreated. The empty state swaps between the modify-search and modify-filter handlers without both firing. Going back from the listing emits `true` on the retry subject. The toolbar still shows the up arrow, the elevation and an empty title in the custom layout mode.